The Weixin pay task reads its appId from a Weixin-specific config call. Instead it should use the appId the host app supplies when it configures the payment library. Without that, apps cannot pass their own WeChat appId in one place before starting a payment.

Right now WeixinPayTask gets the appId from WeixinConfig.appId() in two places. It passes the value to registerApp on the IWXAPI it builds, and it copies it into PayReq.appId before sending the request. I want both reads to come from one shared holder in the pay.wx package. The new WxConfig object keeps appId as a nullable var, and per its doc comment PayManager.configure sets it. That way the host app supplies the id through the library's normal configuration step. I'm not adding another hard-wired accessor.

The field is a nullable String, and both registerApp and PayReq.appId take it directly. So if configure is never called, a null goes to the SDK. That probably needs a guard or at least a look elsewhere. I also still need to check whether WeixinConfig has other callers before I drop it. Whatever sets WxConfig.appId in PayManager.configure has to land alongside this. A test should confirm that the appId passed to configure is the one that reaches both registerApp and the PayReq.